Two tests in OrderDetailActionsTest check the "order again" flow on a cancelled order. Each spells out the same steps in full: open the order detail page, wait for the reorder button to show up with a click handler, tap it, and open the send form it starts. That duplicated block makes the tests longer and harder to read, and any change to how the reorder button is driven has to be made twice. The wanted outcome is that both tests read as a short statement of intent ("reorder this order, then check the form"), with the shared steps kept in one place. Test behaviour stays the same.

Right now both cancelled-order tests repeat the same five steps. They call openDetail(orderId), take the tv_reorder view, wait with AppRun.idleUntil for up to 20000 ms until the view is shown and has click listeners, call performClick, and then use AppRun.open on SendExpressActivity, matched with started(SendExpressActivity.class.getName()). Only the setup before these steps differs between the tests. One of them also rewrites receiverArea to 临平区. The assertions after the steps differ too. The middle is a copy, and it is copied code that tends to drift.

I'll move the sequence into a private static helper next to openDetail and the existing menu-tapping helper, which already follows this "wait until offered, then tap" style. The helper takes the order id and returns the opened SendExpressActivity, since that is all the callers use afterwards. Neither test uses the OrderMapDetailSignedActivity local after the click, so inlining openDetail inside the helper loses nothing. I'll keep the wait condition, the timeout and the started(...) matcher exactly as they are, so the tests behave the same. I'm not making the helper more general, for example taking a target activity class or a timeout, because only these two callers exist and both want the send form.

The helper stays static like openDetail, and the tests keep calling courierScan before it, because the helper does not do the cancel itself. Nothing outside this file needs to change. The tests still pin down the same things: after a cancel, the reorder button becomes tappable and opens a send form prefilled with the sender and receiver lines. For the newer 临平区 district, the receiver still fills in correctly. The first test's earlier check that tv_reorder is hidden while the order is waiting for pickup stays inline, because it checks a different state.